After the credit card repay screen is recreated, for example after rotation or after the process is restored, data from responses no longer shows up in its tabbed pages. Responses should reach the page fragments the user actually sees, both after recreation and on a fresh start.

Today the FragmentPagerAdapter's getItem returns pages[position], and the parent keeps that array so it can forward responses to the children in handleResponse. On a fresh start that works. After recreation, though, the FragmentManager restores the old child fragments by tag, and FragmentPagerAdapter.instantiateItem reattaches those without ever calling getItem. So the fresh instances in pages are never attached, and handleResponse updates fragments that are not on screen.

The simplest fix is to override instantiateItem, call super, and store whatever it returns, restored or new, back into pages[position] as a BaseFragment. I prefer this to looking children up by FragmentPagerAdapter's internal tag format, which depends on implementation details. One catch is that a page that has not been instantiated yet still holds the unattached instance, so responses that arrive early probably need a look. A test should rotate the screen, deliver a response, and check that the visible page updates.